The shared animator-end listener reaches into HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior. It clears their current animator and reads their raw state number. That couples it to their internals. Each behavior should own its animator lifecycle and say whether it is scrolled away. The listener should only hide the view once the behavior reports that it is out of sight.

Today onAnimationEnd, for types 0 and 1, casts its target to the matching behavior and nulls its currentAnimator. It then checks whether currentState equals 1 and the view's visibility is 0 (VISIBLE), and if so sets it to 4 (INVISIBLE). That makes the listener depend on a field the behavior should manage, and on a magic state value. The touch-exploration listener already asks isScrolledDown() and isScrolledOut() and calls slideUp and slideIn. The attach listener no longer removes those behaviors' accessibility listeners. I want this listener to follow the same pattern. I'll swap the state comparison for isScrolledDown() on the bottom behavior and isScrolledOut() on the other. I'll drop the currentAnimator assignments, since the behavior clears its animator itself.

The hiding condition must stay identical: only when scrolled away and still VISIBLE. A GONE or already INVISIBLE view is left untouched. I still need to confirm that both behaviors actually null their animator at animation end, probably from their own end callback. If they don't, a stale animator could block later slides. A test should run a slide-out animation to completion and check that the view ends INVISIBLE and the animator is cleared. It should also check that a slide-in leaves the view VISIBLE.